The splash screen's area-sync and config-sync handlers use local names that say the wrong thing. A flag named as if it meant "this is the last page" is actually true when the server's `is_end` is 0, meaning more pages remain. The mark that gets saved as the finishing point is called a "previous" mark. A variable holding a FinalDb is named as if it were the DBUtils helper. Anyone reading this paging logic can easily misread it. The names should match what the values mean, and behaviour must stay exactly the same.

The area-loading callback reads `area_list` from the response and gets a FinalDb through `DBUtils.getInstance().getFinalDb(...)`. It then inserts, updates or deletes provinces and cities. After that it decides whether to fetch another page. It computes a boolean that is true when `optInt("is_end", 1) == 0`, and when that boolean is true it calls `loadAreas()` again. Otherwise it records `flagAreas` as done and stores the response's `mark` under `area_info_mark`. The config callback handles `document_list` the same way, using the same FinalDb lookup, and rewrites rows in `yimi_fina_config`.

The trouble is the naming. The boolean is called `isEnd`, but it is true exactly when the sync is not finished, so `if (isEnd) loadAreas()` reads as the opposite of what it does. The string called `prevMark` is read only on the final page and saved as the marker for this completed run, so "previous" points the wrong way. In both callbacks the FinalDb is held in `dbUtils`, which sounds like an instance of the `DBUtils` helper class. That confuses calls such as `dbUtils.findAllByWhere` and `dbUtils.checkTableExist`, which are FinalDb methods.

I intend to rename only, without restructuring. The FinalDb variable becomes `finalDb` in both callbacks, so its type is clear. The paging flag becomes `morePages`, which matches the `== 0` test and makes the recursive `loadAreas()` call read naturally. The mark becomes `endMark`, which matches the comment about saving the end-of-query marker. I could instead flip the condition so that a true `isEnd` leads to the finish branch. That would swap the two branches and touch control flow for no gain, and it is easier to get wrong. Keeping the expression and the branch order, and changing only the identifiers, keeps the change easy to check.

The edge cases all stay put because no expression changes. A missing `is_end` still defaults to 1, so it is treated as the last page. A value of 0 still triggers another fetch. Any other value still finishes the run. A blank `mark` is still skipped by `CommonUtils.isNotBlank`, so an empty string never overwrites the stored marker. The per-item SQL, the escaping of quotes in `area_id`, and the `checkTableExist(BasicConfig.class)` call all keep their current arguments.

All of these are local variables inside anonymous callback bodies, so nothing outside the file refers to them. The other places to check are every use inside each loop. In the area handler that means `getSQLiteDatabase()` and the two `findAllByWhere` calls. In the config handler it means `getSQLiteDatabase()` and `checkTableExist`. Each must switch to the new name, or the file will not compile. The `sqliteDatabase` and `sqLiteDatabase` locals differ in case between the two handlers. I will leave them alone to keep this change narrow.

Because behaviour should not change, a test should pin the paging contract rather than the names. A response with `is_end` set to 0 should cause another area fetch and should not write `area_info_mark`. A response with `is_end` set to 1, or with no `is_end`, should add the done flag and store a non-blank `mark`. A blank `mark` should leave the stored value untouched. Those cases catch any branch inversion slipped in by mistake while renaming.